The map's path trail only redraws when its first or last point changes, so a path that keeps the same ends but moves a point in between stays stale on both the Google and Baidu maps. The location accuracy circle also seems not to follow the device when it is reused. Any change to the path should redraw it, and the circle should stay centred on the current fix.

In drawPath on the Google fragment, when trailOption already exists, I build LatLngs from the first and last DetailPathSegment of pathr. I compare them with the first and last points of trailOption, and return early with "Trail not update" if both match. A route that keeps its ends but changes in between is wrongly treated as unchanged. The Baidu fragment has the same ends-only check. So I'll compare whole point lists on both. The point counts must match first, then each lat/lng pair with exact equality, as the existing code does. A size check up front also covers a path that grows or shrinks between identical ends. Comparing element by element, instead of building a LatLng list for equals, avoids extra allocation.

For the accuracy circle, the reuse branch sets only the radius (20 or 200) and visibility. The circle probably keeps its old centre, so I'll set its centre to deviceLocation there too. Tests should pin down that the same ends with a different middle point now redraw on Google. They should also check that identical points leave the Baidu overlay untouched and that the circle moves to the new fix. The existing test names mention "Ends", so they need renaming.